The boiler smart-mode day edit screen misbehaves in several ways. When the user pages the calendar to a month in next year, the custom day data request still uses the current year, so December-to-January views load the wrong data. Reloading repeats the custom workday entries, and when both custom sets exist the list shows the second name twice instead of one of each. An empty month list from the server crashes the screen. Saving can crash if the previous screen is already gone. The screen should show correct, non-duplicated data and never crash in these cases.

Right now the request builds its "yyyy-MM" key from the calendar's current year plus CURRENTMONTH. The pager, vp_calendar, holds months from monthStringList, and those entries already carry their own year in "year-month" form. So when the page shows a month in the next year, the year from the system clock is wrong. The simplest fix is to take the year from the entry on the current page. I only do that when monthStringList is non-null and the current item index is below its size. Otherwise I keep the calendar year, because on the first load the list probably isn't filled yet.

In the response handler there are two faults. customDayData is appended to on every load and never cleared, so the entries build up. One customDay JSONObject is also reused for both custom sets. Its "name" key gets overwritten, so the list holds the same object twice, showing "自定义工作日2" twice. I clear the list before filling it and make a fresh object for the second set. After the adapter is set, the code reads monthStringList.get(0) without any check, so an empty list throws. I return early when it is empty. The adapter is still set first, so the pager shows nothing instead of old content.

On a successful save (code 200), the code calls previousActivity.finish() without checking it. previousActivity is a field set elsewhere, and it may never be set. Releasing it in onDestroy next to the OkGo tag cancel also stops this screen from holding a finished activity. So I guard the call with a null check and set the field to null in onDestroy. This screen's own finish() still runs either way.

Tests should check these cases. The request for a page showing January of next year uses next year. Two loads in a row give one entry per custom set, each with its own name. An empty month list does not crash. Saving with no previous activity closes just this screen.